The process list adapter works, but it is hard to read and maintain. Reading total memory uses placeholder names such as str1, str2 and arrayOfString, and it contains an empty loop that does nothing. The list callbacks take a parameter called arg2. A boolean is compared to true. The row-binding code fetches the same process a second time and computes a local value it never uses. I want this cleaned up so the code says what it does, while the list, the kill button state and the memory percentage the user sees stay exactly as they are now.

Right now readTotalMemory opens the meminfo file and reads its first line, the MemTotal line. It splits that line on whitespace and takes the number at index 1 through Integer.valueOf(...).intValue(). It divides by 1024, stores the result in totalMemory and returns it as totalRAM. Along the way it declares str1, str2 and arrayOfString up front and iterates arrayOfString with an empty body. I will inline the path and give the reader and the line names like bufferedReader and memTotalLine. I will rename the split result to parts, drop the dead loop, and use Integer.parseInt, which gives the same int without boxing. The split and the index stay the same, so the parsed value does not change.

In getView, the row already holds processInfo from getProcess(position). The memory branch nonetheless casts this.processes.get(position) again to read getMemory(). Reusing processInfo is clearer. It is only equivalent if getProcess(position) returns that same element, which is probably the case, but I should confirm it before relying on it. The local int percent is never read, so it can go. The percentUsed formula and the "%.1f" formatting stay untouched, so the displayed text does not move. The check processInfo.running == true becomes just processInfo.running. getItem and getItemId get a parameter named position, which matches the BaseAdapter convention. getItemId still returns 0.

This is purely a readability pass, and the same kind of cleanup is happening in the loading task alongside it. There, the service-name string becomes Context.ACTIVITY_SERVICE and the magic numbers become named constants. I am deliberately not restructuring readTotalMemory's error handling or the memory math here. Mixing a behaviour change into a rename pass would make both harder to review.

A test should pin down that a MemTotal line such as a label, a kB count and a unit still yields the count divided by 1024. It should also check that a process whose memory is 102400 kB against a total of 3831 MB still shows "2.6%", and that a process with zero memory shows an empty size. The kill button should be enabled with empty status text for running processes, and getItemId should still return 0.